In the flying level, the sixth target spawns in the wrong place. It takes one column's x but a different column's height and z, so it does not sit beside any column the way the other five do. All six targets should spawn at distinct points next to their own columns.

The renderer builds spawnPositions from columnPositions. Each entry takes a column's x, its y plus 1, and its z offset by columnSpacing / 5. The sixth entry mixes columns: it reads x from columnPositions[7] but y and z from columnPositions[5]. That leaves the target off to the side of column 7 rather than next to it, at a height and depth borrowed from column 5. It is a copy-paste slip, so the fix is to read y and z from columnPositions[7] as well. I am not changing the offset pattern or which columns are used.

The game test already waits for the renderer to be ready, so that is where I add the check. Every spawn point must have a distinct (x, z) pair. Each must also share x with some column and lie 5 units from it along z, allowing a small tolerance. This probably assumes columnSpacing / 5 equals 5, which I still need to confirm. The check catches this kind of mismatch, because a mixed point lines up with no column.